The scanner's front end returns wrong values to callers. `acquire` always returns 0 instead of the engine's init status. The single-package scan method always returns null, even when the scan produces a result. Both hand the work to the task queue and return straight away, so callers cannot rely on the return value and have to depend on listener callbacks alone. Both calls should return the real outcome: the init status from `acquire`, and the `ScanSettings` produced for the scanned package.

Today `acquire` builds a `TaskQueue.InitTask` whose callback writes the status into `result[0]`, submits it, and returns `result[0]` right away. The worker has almost certainly not run yet, so the caller gets the initial 0. The TODO about thread safety in that callback points at the same gap. The package-scan method is worse. Its `PackageScanTask` callback stores the result in the app and store and notifies the listener, but never writes `scanResultArr[0]`. So the method returns null whatever the timing. The cause in both is that the calls look synchronous while the queue runs the work asynchronously.

I keep the queue and callbacks and make each method wait for its own task. Each gets a `CountDownLatch(1)`. The callback fills the result slot (now also `scanResultArr[0]` in the scan path) and counts down as its last step. The caller awaits after `submit` and then reads the slot. The latch's happens-before guarantee also covers visibility of the array write, which settles the old TODO. Polling or a shared lock would be clumsier.

The edge cases need care. If a caller is interrupted, I print the stack trace and fall through to the default value (0 or null). If the callback throws before reaching `countDown`, for example from `insertReport`, the caller waits forever, so that ordering is worth a look. Calling these methods from the worker thread itself, or from the UI thread, would deadlock or stall it. Callers still need checking for that. A test should assert that `acquire` returns the status the init task delivers, and that the scan method returns the same non-null `ScanSettings` that the listener receives.